Several files import common library types under meaningless aliases such as c_2 and g_2, e.g. the Play Services task listener types and Gson's SerializedName. Readers cannot tell what an annotation or supertype is without checking the import list. Restore the real names so the code reads plainly, with no change in behavior.

In UserDetailViewModel, OnCompleteListener is imported as c_2 and Task as g_2. FcmTokenListener therefore declares itself as a c_2<TResult> and overrides onComplete with a g_2<TResult> parameter. It compiles, but the code hides the fact that this is a Play Services completion listener that resumes the FCM-token continuation exactly once per branch. Why the aliases exist is unclear, and they add nothing. I will drop the "as" clauses and use OnCompleteListener and Task directly. These are import-alias renames only, so the listener's branches and how it resumes stay the same.

The same alias name c_2 is reused in other files for unrelated types, such as Gson's SerializedName on YAxisValuesDetail. That model gets the same fix, and other affected files probably need a look too. I need to check that no local name already clashes with Task or OnCompleteListener. No new test is needed beyond a clean build and the existing behavior.